Some local variable names in the composite view are garbled or unclear: the display width is stored as `windatoW`, and a layer's layout params are held in `iviiu`. Anyone reading the scaling and touch-hit code has to guess what these hold. They should get plain, descriptive names, with no change in behaviour, as part of a wider cleanup of unclear names.

In the image-sizing code I take the display width from `display.getWidth()` and keep it in `windatoW`. If `imgW` is greater than that width, I compute `imgScaleRatio` as width over `imgW` and scale both `imgW` and `imgH` by it. In the touch-hit loop over `LAYER_NUM` layers, I cast each `ivs[i]`'s layout params to `RelativeLayout.LayoutParams`, hold them in `iviiu`, and read `leftMargin` as `ivX`. Neither name says what it holds. I'm renaming them to `windowW` and `ivParams`. Both are locals used only in these few lines, so nothing outside this file depends on them.

This is a pure rename. Every comparison, the float cast, the division and the `leftMargin` read stay exactly as they are. The other renames in this cleanup (`keptNum`, `displayHeight`/`lineHeight`, `midiumPath`/`largePath`, `itemTitle`, `content`) follow the same rule. No new test is needed, but I'll check that the project still compiles.